The banner-list fragment still calls the utility library through short, unclear names such as j.b(), r.a(), d_2.a() and o.b(). It imports InfoListAdapter from a package that the neighbouring fragments no longer use, and it calls resume() on the banner adapter. The library and the adapter packages now use descriptive names, and sibling screens such as the plain info list, the main fragment and area selection already use them. This fragment should do the same. It matters because the current calls are hard to read and keep this screen out of step with the rest of the module.

Today the fragment does four things through opaque helpers. It sizes the banner container to full width and half the screen width in height, using com.norlario.android.utilslibrary.o.b() for the width. It builds the page-indicator dots from d_2.a(2.0F): each dot is four times that value wide and one times it tall, and every dot except the last, so index below banners.size() - 1, gets a right gap. Its showContent and showNoData both call j.b() and, when that is false, show the net_error string through r.a() before hiding the progress bar. showContent hides the empty text and showNoData shows it. On resume it starts auto-scroll when UrlConstants.autoLogin is set and then calls bannerAdapter.resume().

The cause is not a logic fault. The library's entry points have readable names now, and the other screens in this change already call them: ScreenUtils.getScreenWidth(), DensityUtils.dp2px(), NetworkUtils.isConnected() and ToastUtils.showToast(). The InfoListAdapter the siblings import lives under base.card.adapter. This fragment still points at the cardlist package and the short names, so it drifts from the rest of the module. It probably fails to build wherever the old names or package are gone.

I map each call one to one and leave the logic alone. That means o.b() becomes the screen-width call and d_2.a becomes dp2px, with the same 2.0F argument. The j.b()/r.a() pair becomes the connectivity check followed by the toast, in both show methods. I could fold the duplicated offline check in showContent and showNoData into a shared helper. That would change the shape of the code for no gain in this task, and the sibling InfoListFragment keeps the same two methods, so I keep them parallel. I also update the dot comment so it names dp2px and not d_2.a. The adapter call moves from resume() to refresh(). I still need to confirm that BannerPagerAdapter offers refresh() and that it does what resume() did for restoring banner playback on return. Otherwise the rename quietly changes behaviour on the lifecycle path.

The edge cases are the ones that already exist and must keep working. A single-banner list gets one dot with no right gap. A null activity still returns early before any dot is built. Every branch of the offline toast must fire exactly when the new connectivity check reports no network, with the same negation. The auto-scroll guard on UrlConstants.autoLogin stays as it is. Beyond this file, anything else still importing the cardlist or columnlist InfoListAdapter, or calling the short utility names, needs the same treatment. MainFragment and SelectAreaActivity are already being moved.

A test should pin down several things. The banner container's height equals screen width divided by two. Dots are four times dp2px(2) wide and dp2px(2) tall, with a right margin on all but the last. The net_error toast appears from both showContent and showNoData only when offline, and the empty text is gone after showContent and visible after showNoData. Resuming with autoLogin set starts auto-scroll and refreshes the banner adapter. A compile check over the module confirms no caller still uses the old names or package.